The occupancy button label in the bundle booking flow shows the wrong room count. With several rooms chosen it still says "1 room", because the count comes from the first room's number. It should give the real number of rooms, and a single bundle room should still show the count it carries, so guests see what they actually booked.

In BundleOccupyViewModel the label code adds up guests across the list into maxGuest. It then takes amountRoom from castOrZero(list?.firstOrNull()?.roomIndex) and passes it to the occupy_search_room_title plural. Rooms are numbered from 1, so the first room's index is always 1 and a three-room list reads as one room. Reading the last element's roomIndex gives the count. It also still works for the single bundle room, which stores its count in roomIndex, so roomIndex 2 with two adults should read "2 rooms". I could use list.size instead, but that would report 1 for the single bundle room and break that case. An empty or null list still falls through castOrZero to zero, which is what happens today.

The test should build the view model from three rooms of one adult each and expect "3 rooms, 3 guests". It should then set room to a single RoomOccupancy with roomIndex 2, call onChangeAmount, and wait for "2 rooms, 2 guests". Both waits poll, because the label is probably updated asynchronously.